Make sure the repository stores every byte of an inserted stream, even when the stream's available() reports fewer bytes than it actually holds. Code that trusts available() would silently cut a stream short. A test should guard this so it cannot regress.

The repository's insert takes an InputStream and a name and returns an id, and get(id) hands back the stored bytes. The existing tests feed it streams whose available() matches their full length, so an implementation that sizes its buffer from available(), or stops reading once that count is used up, would still pass them. A SequenceInputStream exposes this risk: its available() reports only the part still in the current underlying stream, not the total. I still need to check how insert reads, but no production code needs to change here, so this is a regression guard rather than a fix.

I'll build the stream from two ByteArrayInputStreams, "sales " and "by region", insert it as "sales.txt", and assert that get returns "sales by region" decoded as UTF-8. That shows the second part isn't dropped and the order is kept. The imports needed are ByteArrayInputStream, SequenceInputStream and StandardCharsets.